In duplicate management, moving a master record out of its golden record into a brand-new golden record does not leave consistent data. After the move, the master records point at two different golden records, but the operation's list of golden records does not include the new one. So the user cannot see or edit the golden record they just created. What should happen: once a master is moved to a new golden record, the operation's golden records should be exactly the set that its master records refer to, old and new. This should be covered by an end-to-end test through the REST API.

Today moveMastersToGolden builds a LoadEntity and calls moveToGolden with either the caller's golden id or a fresh one from newGoldenId. The move only rewrites which golden record each master belongs to. When the target already exists, that is enough, because its authoring row was written when it was checked out into the load. A freshly generated id has no such row. The operation's golden records are probably read from that authoring table, so the new golden record is referenced by masters but never listed. That matches the symptom.

The fix belongs in the service, right after the move and only when no golden id was passed in. I want a step that writes the authoring row for the new golden record. It has no golden data to copy, so I derive its load, class name and dups operation id from the UM_ rows of the masters just moved to it, grouped by load and golden id. The creator and updator are the current user. On a multi-publisher entity the row mirrors how a master-based golden record is checked out, with authoring type OVERRIDE plus a matching override-flags row in SF_ with empty flags. I considered making moveToGolden author the row itself. That would run for existing targets too and insert duplicate authoring rows, so keeping the insert separate and conditional on goldenRecordId.isEmpty() is cleaner.

Edge cases: single-publisher entities must skip both the B_AUTHORINGTYPE column and the SF_ insert. The max() aggregates assume all moved masters share one class and one operation, which should hold within a single move. The newGoldenId value has to be captured in a local so the same id is used for both the move and the authoring row.

For the test I need the existing Customer model to expose a merge-or-split action. The action set created in the fixture currently holds only the explain action. I will name it "CustomerActions", mark it as the default set, and add a MergeOrSplit action bound to the dups collection view before the explain action. Adding it needs imports for ActionSet and Locale.

The test logs in as alice and lists the Customer lineage view in the GD view. It picks the ACME record and posts it to the MergeOrSplit check endpoint, then follows the proceed-dupsmgmt link and expects 201. It reads the management resource from the Location header and finds master e1 among the current operation's master records. Then it posts that master's record id to the dups-move-master-to-golden link with no golden id, and expects 200. For the assertions, it maps each master to its goldenRecordId. There must be exactly two distinct golden ids, and that set must equal the set of goldenRecords record ids in the operation data. The first assertion proves the move split the group. The second proves the new golden record is listed, which is the bug.

I also need Jackson's JsonNode and java.net.http.HttpResponse in the test imports. I am assuming the client's post accepts a Map body as well as a string, which still needs a check in the HttpStart helper.